Ad rewards that unlock a font for a limited time never actually run out. Once a user watches a rewarded ad, the reward is stored with a start date and a duration. Nothing in the app ever drops it when that time has passed, so the font stays unlocked indefinitely. What is wanted is that, from app start, stored rewards are checked and each one stops unlocking its font once its time is up, while rewards still within their window keep their fonts unlocked. This matters because timed unlocks are what make rewarded ads worth watching.

The singleton component already builds a `rewardedAdLauncher` provider typed as `DorlaVelManager` and a `storageScope` used for the DataStores. The expiry logic lives in `DorlaVelManagerImpl`, and there is a `startDorlaVelCoroutine` entry point for it in `app.ads.rewards`. Nothing in the component constructs that implementation or starts the coroutine, so the expiry never runs. That is why a reward saved 25 hours ago with a 24-hour duration still unlocks its font. The name "DorlaVel" is unclear, but the usage fits a reward-expiry manager.

I want the expiry alive for the whole process lifetime, so I start it eagerly during component setup. I place it right after the crash storage install and before the keyboard pieces, and launch it in `storageScope` with `BuildersKt.launch`. I don't start it lazily from some screen, because rewards have to lapse even when the user only uses the keyboard. I keep it behind a `DoubleCheck` provider, `dorlaVelService`, so there is exactly one instance. The implementation takes two `AdLaunchDispatcher`s over `createFontsUsageDao()`, with indices 0 and 1. That is probably one per reward kind or source, and I still need to confirm what those indices mean in the dispatcher. Edge cases: a reward that is already expired at startup should be dropped right away. A still-valid reward has to stay until its own deadline. With several rewards, the soonest expiry drives the next refresh, and the coroutine then continues with the rest.

The test in FontStripTest pins this down. After `ramen.setup()`, it saves one Gothic reward that started 25 hours ago with a 24-hour duration, and one Typewriter reward starting now. It then waits until a `KeyboardHost` reports Gothic locked and Typewriter unlocked. Because the expiry reacts asynchronously, the check polls with `waitFor` instead of asserting once.